SnLoginButton's null guards for its view fields all call `d.e0(...)` with the field name. It is unclear what that helper is or what it throws, so a crash from touching a view before it is set up is hard to read. Many other custom views and model classes use the same guard. I want every one of these guards to report an uninitialized property through the standard Kotlin runtime mechanism, named after the missing field. The whole codebase should then fail the same recognizable way, and crash reports should say which field was never set.

Right now SnLoginButton keeps its child views in fields: backgroundHolder, imageView, cardView, textView, progressBar, rippleContainer and overlay. Each use copies the field into a local and checks it for null. On null it calls `d.e0` with the field's name, then `throw null`. That pattern shows up in the attribute setup, the loading toggle, the enabled/alpha logic, the icon setter and setupText. The only thing that ties it to a lateinit-style check is the string argument. The name `d.e0` says nothing about what it does or what exception comes out of it, which makes stack traces and the code itself harder to follow.

The need is readability and consistency, not a change in behaviour. I want each guard to call `Intrinsics.throwUninitializedPropertyAccessException` with the same field name. That is the call Kotlin's runtime uses for unset lateinit properties, so anyone reading the code or a crash report can tell at once that a view field was used before it was assigned. The same swap is happening in AnimatedLogoLayout, CountBadgeLayout, AgeThumb, BottomSheetDialogItemLayout, OnlineUsersLayout, AreYouThereLayout, TransparentStyleNumberPickerLayout, LocalViewLayout and the Users, Photos and Interlocutors models. Doing this file the same way keeps the project uniform.

I considered other routes. A small private helper in the class would be more local but would add one more odd name. `requireNotNull` or `checkNotNull` would throw a different exception type, which breaks the "uninitialized property" meaning. Rewriting the fields as real Kotlin lateinit properties is a much larger change. Calling the runtime helper directly keeps every guard's shape and control flow exactly as it is.

Some details need care. I leave each `throw null` after the call in place. The helper always throws, so that line stays unreachable at runtime, but it still tells the compiler the branch does not continue. That matters where a branch ends in an else with nothing after it, as in the loading toggle and in setEnabled's overlay check. The name strings must not change, including the ones for rippleContainer and overlay that appear only in else branches. Reported names should keep matching the fields, so they must not be tidied. The checks stay in the same order, so which field is reported first in a chain does not change either. Guards in this file that already test `!= null` first, like the icon and text setters, keep that inverted form; only the failing call changes.

Beyond this file, the Intrinsics class needs to be imported here. Whether the old `d` import is still used by anything else in SnLoginButton needs a look before I drop it. Other files probably change in the same sweep, so I should search the project for any remaining `d.e0(` calls. That way no guard is left on the old path and nothing still relies on `d` for this purpose.

For a test, I would build an SnLoginButton where one child view such as textView is never assigned. Then I would call setupText or toggle the loading state and check the result. It should be an uninitialized-property exception whose message includes the field name. It must not be an NPE from `throw null` or whatever `d.e0` used to throw. A second case should check that a fully inflated button still toggles visibility and alpha as before, which confirms the happy path is untouched.